The deferred-to-ListenableFuture bridge and its test rely on opaque internal helper types (G8.B_2, G8.e0_2, w8.i_2) rather than the real kotlinx.coroutines and Kotlin runtime APIs. That makes them hard to read and hard to trust. The bridge should work with any standard coroutine Deferred, and the test should show that.

Today x_2.F casts its stored object to G8.B_2, holds it as G8.e0_2, and registers an E0.b0_2 completion callback through an unclear method S. The test builds a G8.B_2 and completes it by reaching into its field a. Null checks elsewhere in x_2 also go through the unclear w8.i_2.e and w8.i_2.d. None of this says what it does. I'll cast b to kotlinx.coroutines.Deferred and call invokeOnCompletion. I'll also swap the null checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and fix the comment on k that names w8.i_2.e.

In the test, a CompletableDeferred made through CompletableDeferredKt.CompletableDeferred(null), the Java form of the factory with no parent job, is the natural input. Calling complete on it directly replaces the field access. E0.b0_2 probably needs to accept the standard completion handler and Deferred types, and that still needs a look. The test should pin two things: F returns "Deferred.asListenableFuture", and completing the deferred with "v" shows up as "v" through completer.a.get().